On the self-help spot selection list, the over-length charge, over-weight charge, prepaid extra charge and collect surcharge rows never appear, even when the fee is above zero. The amount is still added into the prepaid or collect totals, so customers see a total they cannot reconcile. Each of these rows should appear, with its value, whenever its fee is greater than zero, and stay hidden when the fee is zero or less. The other shipping adapters have the same problem, and it should be fixed in all of them so the lists behave the same way.

The bind logic in SelfHelpSpotSelectedAdapter compares each fee against BigDecimal.ZERO. When the fee is positive it fills in the value text, for example chaochangFee followed by " RMB", or the surcharge with the prepaid or collect currency appended. But it passes false to helper.setGone in both branches. setGone here takes a visibility flag, so false means GONE, and every one of these rows stays hidden whatever the amount. The comment above the over-length block says the opposite, that both branches leave the row visible. That comment is wrong and probably hid the bug. The surcharge amounts are still added into accountPrepaidBigDecimal and accountCollectBigDecimal, so the total includes money that has no visible line item.

The fix is to pass true in the positive branch, so the row shows only when there is something to show, and to keep false in the else branch. I also want to rewrite the misleading comment so it says that a positive fee fills the text and shows the row, and anything else hides it. I considered dropping the if/else and passing the comparison result straight to setGone. I would rather keep the existing shape, because the positive branches also set text and add to the totals. A one-line change per branch is easier to check against the same pattern in the sibling adapters.

Both branches must keep setting visibility explicitly because the adapter recycles view holders. A holder that showed a positive surcharge has to be hidden again when it is rebound to an item with a zero fee. The over-length and over-weight else branches do not clear the value text. That is harmless, since the row is hidden and the text is rewritten before the row shows again. A fee of exactly zero and a negative fee both stay hidden, because the test is strictly greater than zero. Fee strings that cannot be parsed by new BigDecimal are a separate issue that still needs a look.

The same mistake is in DeliveryTypeSelectedAdapter, HwShippingAdapter and IntelligentCellAdapter, with false in the positive branch for their surcharge, over-length and over-weight rows. I am fixing those the same way and updating their comments, so no list keeps hiding charges that the others now show.

A test should bind an item with a positive over-length fee and check two things: the row is VISIBLE and the text reads the fee plus " RMB". The same item with a zero fee should leave the row GONE. The prepaid and collect surcharges need the same pair of checks. One more test should rebind a holder from a positive surcharge to a zero one and confirm the row goes back to GONE.